When adding a subscription fails, the prepared statement that inserts the subscription and updates the file row is never closed. Binding the parameters or executing the statement can throw a SQLException. Today the close only runs after a successful execute, so any failure leaves the statement open. Under repeated failures this leaks database cursors and statement handles. The statement should be released on every path out of this block, whether it succeeds or fails, and the existing error handling in the surrounding catch should still see the SQLException.

The method prepares one statement that runs an INSERT followed by an UPDATE of XYF_SUBSCRIPTIONS keyed by FILE_ID. It binds eight insertion fields through the SubscriptionSqlInsertion column helpers. It then binds FILE_ID for the UPDATE at getNumberOfFields plus one and calls execute. After execute returns, a null-checked close runs. The comment above that close already says the statement is only closed on success and is left open after a SQLException. If any set call or the execute throws, control jumps straight to the outer catch, and l_stmt is never closed.

The simplest correct fix is to wrap the parameter binding and the execute in an inner try with a finally that does the same null-checked close and nulls the variable. I'd rather do this than add a close inside the outer catch. Closing in the catch would only cover SQLException, while finally also covers runtime exceptions thrown by the set helpers. It also keeps the cleanup right next to the resource. Try-with-resources would also work, but the statement is declared and assigned outside this block and is still used by name. Keeping the explicit close and null assignment matches how the rest of the method handles it. The obsolete comment about the close only on success goes away.

Edge cases follow from this. If close itself throws a SQLException inside the finally, it propagates to the same outer catch, which probably is acceptable. It would, however, mask an earlier exception from execute, and that needs a look if the original error matters for diagnostics. Setting l_stmt to null matters if any later cleanup in the method also tries to close it. I should check whether an outer finally or the catch block closes l_stmt again, because the null guard should keep that from closing twice. The connection handling, the SQL text and the bind positions stay the same.

A test should use a mock or stub statement whose execute throws a SQLException and assert that close is called exactly once. It should also check that the exception still reaches the existing catch handling. A second case should make one of the set calls throw and confirm the statement is closed. A happy-path test should confirm that close still happens once after a successful execute.